The delete-confirmation handler in the preview screen still calls the fragment manager and pager adapter through opaque single-letter methods such as `f().c()` and `pagerAdapter.c()`. Nobody can tell from these what the code does. The calls should use the readable support-library API, matching the rest of the preview and file-list code, with no change in behaviour.

After the confirmed entry is removed from `parent.preview.items`, the listener does one of two things. If the list is now empty, it calls `MainActivity.instance.f().c()` to leave the preview. Otherwise it calls `pagerAdapter.c()` and `listAdapter.notifyDataSetChanged()`, then selects either the new last index or the same `currentPosition`. Going by the neighbouring code, `f()` is probably the support fragment manager and `c()` a back-stack pop. `pagerAdapter.c()` is probably the pager adapter's data-set-changed notification. `PreviewFragment` now declares `pagerAdapter` as a `PagerAdapter`, and `ActionClickListener` already leaves the preview with `getSupportFragmentManager().popBackStack()`.

I'll make these call sites match: `getSupportFragmentManager().popBackStack()` and `pagerAdapter.notifyDataSetChanged()`. That way the listener compiles against the named types and reads the same as its neighbours. The selection logic should stay as it is. Emptying the list pops the preview. Deleting the last entry selects `items.size() - 1`. Any other deletion keeps `currentPosition`. A test should cover all three cases and check that the pager and the list both refresh.